When `FullScreenLayoutSmall.prepare` fails while building its view tree, the error is only logged. Setup then carries on, so a half-built or null view can still be added and shown. A failure should reach the caller so a broken layout never goes on screen.

Right now `prepare` wraps the view construction in a try block. The `Exception` branch prints the stack trace and logs "Exception status: dm_fullscreen_small view=" with the current `view`, then falls through. The rest of the method probably adds `view` after that point, and the doc comment already admits the view may be partly set up or null when that happens. The simplest fix is to rethrow the same exception after logging. The log line still helps in the field, and the caller can no longer miss the failure. I prefer this to null-checking `view` before adding it. A non-null but partly built view would still slip past such a check, and the caller would still think `prepare` worked.

Rethrowing `e` from the catch relies on Java's precise rethrow. If the try block throws only unchecked exceptions, no `throws` clause is needed; if it can throw a checked one, the signature has to grow. Either way the callers of `prepare` need a look, since they must now handle the failure instead of getting back a broken layout. I am changing only the `Exception` branch; the `OutOfMemoryError` branch is not part of this change. The doc comment needs updating to match. A test should force construction to fail and check two things: the exception reaches the caller, and no child view has been added.